The profile fragment compares the stored "isLoggedIn" preference against true in two places. The redundant boolean comparison adds noise and is flagged by lint. Clean it up so the conditions read naturally, without changing what logged-in or logged-out users see or where they are sent.

FragmentProfile reads pref.getBoolean("isLoggedIn", false) twice. The first read is in a click handler: logged-in users start EditProfileActivity and finish the host activity, while logged-out users get login stacked on top. The second read decides whether textView42 shows the stored "lastname" or a fixed sign-in prompt. Both conditions compare the result to true, and that comparison does nothing because getBoolean already returns a primitive boolean. There is no null or unboxing case to guard against, and the false default stays as it is. So dropping the comparison cannot change how either branch is chosen.

I'm not pulling the lookup into a shared helper or a single local variable. The two reads happen at different times: one when the click fires and one when the view is set up. A value cached during setup would go stale after a login, so each site keeps reading the preference at its own time. Since the behaviour stays the same, no new test is needed. Existing checks should still confirm that each login state sends the user to the right screen and sets the right label.